The drag-to-reorder callback for the things list has fallen out of step with the row view holder and the swipe view it works alongside. It still asks a row for its id through a getter call and reaches straight into the swipe view's touch gate to switch swipes off and on during a drag. Both have changed shape, so this code needs to follow them. The behaviour must stay as it is: swipes stay blocked for the whole drag and come back once the row is released, and the moved item is still reported to the store.

Right now ThingMoveCallback reads the row id with getThingId() in onMove and in the onSelectedChanged log lines. In onMove it also sets SwipeView.touchGate.isEnabled to true, and clearView sets it back to false. The view holder is probably now exposing the id as a Kotlin property, and the adapter's onThingMoved2 is being moved to thingId at the same time. So every id read here should become viewHolder.thingId or source.thingId. This is a mechanical swap that keeps the same value, the same null handling in the logs and the same argument to itemBeingMoved.

For the gate, I don't want this callback toggling a field that belongs to another class. I'd rather call a single SwipeView.setDragInProgress(Boolean) and let SwipeView decide what a drag in progress means for its gate. Writing to a public flag would keep working, but it ties the drag code to how SwipeView blocks swipes. The comment about the gate staying enabled for the whole drag still holds, because clearView still turns it off. onMove can fire many times in one drag, so setDragInProgress(true) has to be harmless when it is repeated. That is worth confirming in SwipeView. A drag that never crosses a row never calls onMove, so the flag is never raised, and clearView clearing it anyway should also be harmless.

A test should start a drag across rows and check that swiping is blocked while the drag lasts. It should then release the row and check that swiping works again, and that itemBeingMoved got the row's id on move and "" on clear.